The site-management and personnel test suites each keep their own helpers for returning from a child screen and for waiting on a toast. The copies use different argument orders and behave differently. The wanted outcome is that every suite uses one shared, consistently ordered set of these helpers, so the tests agree with each other and are easier to maintain.

Right now this photo test calls Site.giveBack(child, parent, intent) to deliver a child activity's result to its parent, and Site.toast(text) to check the toast after a submit. The personnel tests do the same job with Personnel.handBack(parent, intent, child), Personnel.waitToast and Personnel.waitFinished. So two families of helpers do the same work, and their parameter orders don't match, which makes it easy to pass the arguments in the wrong order. I'm moving everything onto shared AppTest helpers. handBack will take (parent, intent, child), which is the order the Personnel version already uses, and waitForToast will poll for the message instead of checking it once. All three calls in this file change the same way.

I keep the helpers on AppTest rather than making Site delegate to Personnel, because AppTest already holds nextStarted, follow and waitFor. The risk is in reordering the arguments. In giveBack(photos, form, toPhotos) the parent is form and the child is photos, so the call becomes handBack(form, toPhotos, photos). Every giveBack caller in SiteInspectionTest and DataRecordsTest needs the same careful swap, while the Personnel.handBack callers in ProjectMemberTest and DepartmentTest already use this order. After that, the old Site and Personnel helpers can probably be deleted. The tests should still assert the server state after each submit, which shows that the result really reached the parent.